When deleting a contact whose server id is not numeric, the delete path currently crashes with an uncaught NumberFormatException. The caller should instead get a failure reported as invalid input, and no delete request should be sent to the server.

In the else branch of the contact delete path in ContactController, the code builds a JSONObject and puts "id" as Integer.parseInt(localContactDelete.getId()). The try block only catches JSONException, so a non-numeric id throws a NumberFormatException that escapes the method. The existing comment even admits it is not caught. The listener never hears about the failure, and the caller probably crashes.

I will add a second catch for NumberFormatException next to the JSONException one. It logs through LogUtils.error with TAG, calls listener.onFailure with ErrorCode.SERVER_INVALID_INPUT and an empty message when the listener is not null, and then returns before the PostPacket is built. The early return matters, because the code after the try would otherwise send a request with no id. I also need to update the comment. I would rather catch the exception here than check the id up front with a separate validation method, since parseInt already does that check. A null id also throws NumberFormatException, so this catch covers it too. A test should pass a non-numeric id and a null listener, and check that there is no exception, that the failure code is reported, and that nothing is posted.